MidiPlayer can't be read or maintained. Its reactive plumbing calls single-letter classes and methods such as k, b, h, f, .a(...), .b(...), .d(...) and io.reactivex.b.a_2. It also refers to ErrorLogger and to controller and MIDI methods (handleNote, pause, getTicksPerMs) that no longer line up with the rest of the project. Nobody can tell what a pipeline does without guessing. The player should be written against the ordinary, readable RxJava 2 and support-library API and the project's current helper and controller names, and note playback, lessons, timer and state handling should behave exactly as they do now.

Today MidiPlayer builds every stream out of names that say nothing. Examples are k.a(midi.getTracks()).b(...).a(comparator), this.state.a_(1), this.disposables.c() and io.reactivex.a.b.a_2.a(). The state holder is an io.reactivex.h.a_2 seeded with 0 via .d(0), and key events arrive as a b<KeyNoteData>. The pair type is android.support.v4.f.j, with fields read as pair.b. None of this matches RxJava 2's public surface. The neighbouring recorder, repository and sound classes are being moved onto readable names in the same sweep, so this class has to follow or it stops fitting with them.

I have to map each call by its shape and context, not by its letter, because the same letter means different things in different positions. A static call taking an Iterable is Observable.fromIterable. A chained .b taking a function that returns Iterable<MidiNote> is flatMapIterable. The trailing .a with a comparator is sorted. On the state subject, .a_ is onNext, .b() is getValue, and .d(0) at construction is BehaviorSubject.createDefault(0). On the composite, .a is add and .c is clear. For the lesson pipeline, the three-argument static that pairs filtered key events with this.notes.b(1L) via j::a reads as Observable.zip with Pair::create. So .b(1L) is skip, .d is map to pair.second, .b(80, MILLISECONDS) is delay, and the final .a with three handlers is subscribe. The scheduler references become AndroidSchedulers.mainThread() and Schedulers.computation(). Predicate-typed .b calls inside pipelines that check isPlaying() are takeWhile rather than filter. The stream ends once playback stops, which is how onPlaybackComplete and the timer terminate. Getting that one wrong would leave notes or ticks flowing after a pause.

I am keeping the explicit Predicate and Function casts on the method references, like (Predicate<KeyNoteData>) KeyNoteData::isUpAction. flatMap and flatMapIterable have overloads, and the casts keep overload resolution unambiguous. Dropping them is tempting, but it risks compile errors for no behavioural gain. I also leave the fully qualified names for CompositeDisposable, BehaviorSubject and the schedulers inline rather than importing them. That keeps the edit mechanical and easy to review.

The non-Rx renames need the same care. The ErrorLogger.logError static import becomes LanguageUtils.logError. midi.getTicksPerMs becomes getTicksPerMillisecond. In playNote, controller.handleNote becomes onNotePressed, while forwardKeyPress uses onKeyPressed. Both pause() and the stage-1 branch of dispatchState call onRestartClicked. These names are probably what LanguageUtils, MidiFile and GameController expose now, but I still need to check each signature before relying on them. It matters most that a note played back and a key pressed by the user really are meant to go to different controller methods.

There are a few edge cases. getValue() returns an Integer, and comparisons like != 2 and == 1 auto-unbox it. That is fine only because the subject is created with a default of 0 and never receives null. keyEvents stays null until bindKeyEvents runs, so startPlayingLessons still depends on that ordering, and I won't touch it here. The public signatures change type. getState, bindStateChanges and bindKeyEvents now speak Observable, Disposable and PublishSubject, so every caller of these has to be updated alongside this class.

Tests should pin down that buildNoteStream flattens all tracks and emits notes sorted by start time, and that setNotes sorts a shuffled list the same way. They should also check three state transitions: reset() moves a non-zero state back to 0, clears subscriptions and reports position 0; refreshState passes the current value through; and dispatchState in stage 0 with state 1 moves to 2. Finally, a test with a trampoline scheduler could check that the lesson pipeline skips the first note and pairs each good-lesson key-up with the next note.